Callers currently write the service's current recognizer directly as a field from several places: the busy-retry path in the listener, the start-listening coroutine and the retry runner. The service should own every change to that reference. Then nothing can swap or clear it behind its back, and the rest of its state stays consistent when it does change.

Today the listener's busy-retry branch sets this$0.recognizer to null directly and clears $resultRef.element. It then launches SpeechRetryRunner with the previous recognizer, which the runner destroys itself. StartListeningCoroutine and SpeechRetryRunner likewise assign service.recognizer straight away. restartListening relies on resultHolder and service.recognizer pointing at the same instance, so every write to that reference matters. I am routing all three writes through setRecognizer so the service controls the reference in one place.

This site passes null, so the setter has to accept null. It must also do nothing beyond the plain assignment that could touch the busy recognizer, because the runner is meant to be its only destroyer. Other direct writers elsewhere still need a look. A test should check that after the busy retry the service's recognizer is null before the new one is set, and that the old one is destroyed exactly once.